The camera permission request in the manager home screen's scan button uses a hard-coded request code that only matches the result handler by coincidence. The request and the result check should share one named code, so a later edit cannot silently break handling of the permission result.

When the scan button finds the CAMERA permission missing, it currently calls requestPermissions with the literal 1. onRequestPermissionsResult compares requestCode against MY_PERMISSIONS_REQUEST_CALL_CAMERA, and its comment warns that this must match the literal 1. That works only as long as the constant happens to equal 1. If someone changes the constant, or adds another permission request, the result would stop matching and no scan would start after the user grants access. The simplest fix is to pass MY_PERMISSIONS_REQUEST_CALL_CAMERA at the call site, the same constant the handler already uses, rather than to hard-code 1 in the handler too.

The comment in onRequestPermissionsResult then needs rewording so it no longer mentions a literal. The handling of grantResults stays as it is: an empty array counts as a denial. A test should confirm that granting camera permission after the prompt reaches the grant branch for this request code.